The hand-kept binding classes for the base library's dialog and item layouts, such as the less-age dialog, depend on a small in-house binding package with its own root interface and view finder. They should instead follow the standard AndroidX view binding contract, so that screens, adapters and shared helpers can treat them like any other view binding. The in-house package should no longer be needed.

Right now DialogLessAgeBinding implements BindingRoot and looks up adImg, closeBtn and gotBtn through ViewFinder.findChildView on the root ConstraintLayout. Each lookup first sets id, and a null result breaks out of the missingId block, so the error reports the first missing view. Code written against androidx.viewbinding.ViewBinding cannot accept these classes, because the interface they implement is a custom one. I'm keeping the hand-written classes rather than deleting them in favour of generated ones. That keeps their comments, their field names and the required-view checks exactly as they are, and the only work is pointing them at ViewBinding and at ViewBindings.findChildViewById. I'm assuming findChildViewById returns null for a missing child the same way the old finder does, so the break-on-null logic still holds. I should confirm that.

The same swap applies to ItemPermissionBinding, DialogPermissionBinding, DialogRefuseBinding, DialogShareBinding, DialogPrivacyBinding and any other class that uses the binding package. The module also needs the viewbinding dependency. After that I should check whether anything else still references BindingRoot or ViewFinder before dropping them. A test should inflate each layout, confirm that bind fills every field and that getRoot returns the root view, and confirm that a layout missing a required ID still throws an error naming that ID.